The shared preferences handle in AppPreferences is reached under several different names across the codebase. This receiver reads it as `prefs`, other classes use `sharedPreferences` or `PREFS`, and keys and lists are named inconsistently too. That makes the code hard to follow and easy to break when the field is renamed. The media-button, stop and notification-delete handling here should use the single, consistently named preferences handle that the rest of the app uses, with no change in behavior.

Right now this receiver checks whether `AppPreferences.prefs` is null and calls `AppPreferences.initPreferences(context)` if it is. It does this once near the top of `onReceive` and again in the "com.MUSIC.delete" branch. It then edits through `AppPreferences.prefs.edit()` to clear `isPlayingKey` and `isPausedKey` in three places: when the media-button event is null, on KEYCODE_MEDIA_STOP, and on delete. Other classes already read the same store as `AppPreferences.preferences`, for example MusicService. The settle-on-one-name effort is renaming `sharedPreferences`, `PREFS` and `prefs` to `preferences`. If this receiver keeps `prefs`, it stops compiling once that field goes away.

The fix is a straight rename of every `prefs` reference here to `preferences`. That covers both null guards and all three editor calls. I'm not adding a compatibility alias or a local helper. A second name is exactly the inconsistency being removed, and an alias would keep the old field alive. The keys used here, `isPlayingKey` and `isPausedKey`, keep their names, so the stored values stay the same. The logic also stays the same: same null check, same initialization call, same `commit()`.

Other places still need a look for leftover `prefs`, `sharedPreferences` or `PREFS` uses. AlarmReceiver, WidgetService and ArtistFragment are being moved over together with this file, and any missed reference will show up as a compile error. A test should pin down two things. First, a null media-button event, a stop key and the delete action each leave `isPlayingKey` and `isPausedKey` false in the store. Second, the receiver initializes the preferences when `preferences` starts out null.